Logging out of Betliner does not actually end the session on the server. The cookies are dropped before the logout request is sent, so the request goes out without them. Logout should send the session and still leave the local state logged out afterward, even when the request fails.

Right now `logout` clears the betliner.com cookies and nulls `loggedInConn` first, then calls `executeGet` on the logout page with `false` as the last argument. The ordering was chosen so local state ends up logged out even if the GET throws. The cost is that the request to page_client_logout carries no session cookies, so the server likely never learns which session to end. Passing `false` probably also stops the handler from using cookies. That is unclear from the call alone, so I need to check what the flag means in `executeGet`.

The fix is to send the GET first, with `true`, and move the cookie clearing and the `loggedInConn` reset into a `finally` block. That keeps the guarantee, because `finally` runs after the return value is computed and also when the catch returns `false`. I prefer this to the WBX style of clearing after the call, which relies on `executeGet` not throwing. Here the call sits inside a try, so `finally` is the natural place. WBX gets the same flag change and also resets `loggedIn`, so the two exchangers stay consistent. A test should check two things: the logout request carries the session cookie, and afterward both cookies and `loggedInConn` are cleared, including when the GET throws.